Several things on the asset detail screen misbehave. Refreshing the image gallery while a page is still loading can do nothing at all: page 1 is never requested, and the old reply can still land in the list. After confirming a grade change, the detail reloads before the change has been saved, so it can show the old grade. Tapping the relatives or address entries before the detail has arrived from the server crashes the screen. I want a refresh to always restart the gallery with fresh data. I want the grade shown after a confirmed change to be current, and those taps to be harmless early on.

The image paging is where the real problem is. `resetAndLoadImageFirstPage` clears `imageCurrentPage`, `imageLoadingPage`, `imageTotalCount` and `hasMoreImage`, then calls `loadImagePage(1)`. Its own comment says the page-1 request only goes out when no page load is running, so `loadImagePage` probably returns early while `isImageLoading` is true. `isImageLoading` is only raised in `onShowing` and only cleared in `onHideing` and `onFailed`. So a reset during a page-2 load is silently dropped. When the old page-2 reply then comes back, the shared `imagePageCallback` reads `imageLoadingPage`, which the reset set to 1, and handles the reply as the first page. That is wrong data under the wrong page.

Clearing the page guard alone is not enough. It would let the reset send page 1, but the stale reply would still reach the same callback and overwrite or race the new one. Each request has to know whether it is still the current one, so I'll keep a counter that goes up on every request `loadImagePage` sends. Each request captures its own value and wraps `imagePageCallback` in a small callback that forwards only when the value still matches. I could try keying off `imageLoadingPage`, but the reset itself changes that, so it can't tell an old page-1 request from a new one. The reset then sets `isImageLoading` to false, so the new request gets past the guard.

The progress hooks need care. If a stale request's `onHideing` reached `imagePageCallback`, it would clear `isImageLoading` while the current request is still running, and that would allow duplicate page loads. A stale `onFailed` would do the same. Dropping the stale progress hooks outright might leave the activity's general loading indicator unbalanced, though. So for a superseded request I'll send `onShowing`/`onHideing` to the activity's own handlers and not the image callback. Stale `onSuccess` and `onFailed` are ignored. The comment on the progress hooks should also say that a reset now clears the flag too.

For the grade change, the confirm path dismisses both dialogs and right away calls `getAllAssetsDetail`, without waiting for `changeGrade`. The comment even says so. I'll move that reload into the success handler that currently only toasts success; that handler is probably the `changeGrade` callback, and I need to check that before relying on it. In the dialog listener the reload stays for the other button, which I read as cancel when `which` isn't 1, and is skipped on confirm. If the change fails, nothing reloads, and that is fine because nothing changed.

The crashes come from `mVerAllAssetsFileNet` being null until the detail reply arrives. For the relatives tap, a null net object just means no list, and the existing size check then skips the dialog. For the address tap, I'll fall back to `mVerAllAssetsFile` for `getAddress_ref_type`. That object is already used in the same branch for the uid, so the tap still routes somewhere sensible and isn't a no-op.

Tests should pin down these cases. First, start a page-2 load, reset before it replies, then deliver the page-2 reply: the list must not take its items, page 1 must be requested, and `isImageLoading` must not be cleared by the stale hooks. Second, a stale failure must be ignored. Third, confirming a grade must trigger the detail reload only after `changeGrade` succeeds, and not at all on failure, while cancel still reloads. Fourth, tapping relatives or the address before the detail loads must not throw.